The auth manager has no way to refresh the signed-in user from the server. The dashboard and studio screens need the current user together with its account and ldProfile. They also need the support chat identity token that comes back with it and the saved profile image path. Callers should get a simple success or failure result, and a bad response or a network error must not crash them.

Today AuthManager holds `user` and exposes `userOrNull()`, but nothing re-fetches the user once signed in. The support chat token the server returns alongside the user is kept nowhere. The profile image path lives in `prefsManager.userImageUri`, but AuthManager offers no accessor for it. Other screens, probably the studio session's support chat and the dashboard, need these values from one place. So I'll add a suspend `loadMyUser()` that calls `LoginAPI.getUser()` through Koin, the same way this file already resolves other components via `KoinJavaComponent`. Constructor injection would force every DI definition of AuthManager to change.

Success requires both `isSuccessful` and a non-null `body.user`. Only then do I call `body.enrich()` and set `user`, `account` and `zendeskToken`, and add the `userId` sticky field to Logger. Otherwise I log the code and `body?.error` and return false, leaving the existing state untouched. Exceptions are caught and also return false. A test should pin down three things: state is replaced only on a successful response with a user; a failed or user-less response returns false and keeps the old user; and a thrown exception returns false.